The seat type provider no longer compiles against the Kotlin storage and model classes it uses. It still passes the removed constructor parameter name seatTypes to SeatTypeContainer, which now expects seatTicketTypes. It also reads storage contents through the old items property. It needs to build again and keep returning the same seat types.

DefaultSeatTypeProvider builds SeatTypeContainer in two places. One builds it from a response, passing response.seatTicketTypes. The other builds it from a pair of lists, passing pair.second. Both use the named argument seatTypes, but the container now names that parameter seatTicketTypes. Renaming the argument in both places keeps the meaning the same, since the values themselves don't change. getDefaultSeatTypes and getDSBSeatTypes read seatTypeStorage.items and dsbSeatTypeStorage.items. That was a Java-style getter surfaced as a property. The storage now exposes getItems() as a function, the same change made in ApiStatusModel, MainModel and the api status controller.

I'm keeping the mapping through SeatType.fromDatabaseSeatType unchanged and not restructuring anything, because this is a compile fix. Other callers of SeatTypeContainer or these storages probably need the same renames, so that still needs a look. A test should check that both container factories carry dsbSeatTypes and seatTicketTypes through unchanged. It should also check that each stored database seat type maps to one SeatType.